Two problems come up when placing guesses from the order screen. If I type a single stake above a guess's upper limit, the field snaps back to the limit, but the stake still seems to be treated as invalid, so that guess is not placed at the limit as expected. When I place a combination guess, the request carries the stake and the combination type but not the guesses that make up the combination, so the server cannot tell which legs were combined. Both bets should go through with the stake and guesses the user sees.

For a single guess, IndividualBetTextWatcher.afterTextChanged sorts the typed amount against lowerLimit and upperLimit. Below the limit it gives an estimate of 0 and marks the option unselected, and within the limit it computes amount times odds. Above the limit it rewrites mNumber to upperLimit, shows the estimate at that stake, and builds a BetOptions with the upper limit as amount plus the tmpBetId and tmpBetType, but it also calls setIsFailure(1). The user sees a valid stake in the field while the stored option is flagged as a failure. That flag is probably what keeps the guess out of the request or makes it read as rejected. Snapping to the limit only makes sense if the result is a normal stake, so I'll set isFailure to 0 in that branch and update the method's doc comment to say the upper limit is kept as a valid stake.

For combinations, ScheduleOrderAdapter builds a BetNetRequestBean when betAmount > 0 and getItemCount() > 2. It sets betType 2, the total and a betOptions list, but nothing ever adds to that list, so it is always empty. The fix is to walk items, and for every entry whose type is TYPE_COMBINATION, take its QuizList from the OrderItem. A BetOptions carrying that quiz's get_id() as tmpBetId and its getTmpBetType() then goes into the list. I'm not setting a per-leg amount, because the stake belongs to the combination as a whole through amountTotal. Whether the server also wants a per-leg amount still needs a look at the API.

I considered dropping the clamp in the watcher and validating only at submit time. The watcher already rewrites the field and the estimate, though, and the tests expect the field to read 500 right after typing. Changing only the flag keeps that behaviour and makes the stored option agree with what's on screen. For the combination legs, building them from the adapter's own items is the obvious source, since those are the rows the user sees in the combination tab.

Some edge cases. Any rows in the combination list that aren't TYPE_COMBINATION, such as a footer, must be skipped, and the type check handles that. The getItemCount() > 2 guard is unchanged, so the combination path only runs when that condition holds. The below-limit and within-limit branches of the watcher stay as they are.

The tests go into ScheduleOrderActivityTest and use a response with two guesses, t1 with tmpBetType 1 and t2 with tmpBetType 2, each limited to 10 to 500. The stake fields live inside a RecyclerView that Robolectric doesn't lay out on its own. So I need a helper that measures and lays the list out at a fixed size, waits until R.id.number exists, and then types into it. Clicks go through StartScreens.resetClickGuard first so the debounce doesn't swallow them, and waiting uses GambleListActivityTest.waitFor.

The first test types 9999 into the individual tab and checks the field reads 500. It then submits and decodes the POST body to /api/bet, checking it has amountTotal 500, tmpBetId t1 and amount 500. The second test switches to the combination tab with mCombination, types 100 and submits. It checks for betType 2 and amountTotal 100, and checks that each leg appears with tmpBetType followed by its tmpBetId. That ordering depends on how the bean is serialized, so I'll keep that assertion in mind if it turns out brittle.